The routes dialog page fragment is called RoutesFragment2, and the stops screen is StopsFragment2. The "2" suffix says nothing about what these classes do. It makes the code hard to navigate and reads like a leftover duplicate. Give the dialog page fragment a name that describes its role, give the stops fragment its plain name, and keep every comment and reference in line with the new names.

The dialog page class is RoutesFragment2: one page of the routes dialog, showing routes of a single vehicle type. SelectRoutesAdapter names it in three comments: the class description, the note that it reads getSelectedIds as the old selection before replacing it, and the note that it relies on long click being only on the checkbox. VehicleTypePagerAdapter builds it through getItem and newInstance. I am renaming the class to RoutesDialogPageFragment, so the adapter comments must name the new class or they will point at nothing. The adapter's behaviour stays as it is.

Other places change alongside this. The pager adapter's return type and factory call need the new name. While in that adapter, I am replacing the bare 1 passed to the FragmentPagerAdapter constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is the named form of that argument. StopsFragment2 becomes StopsFragment, and its method references move with it. A Java class file name has to match its class, so both files move. There are probably layout, manifest or navigation references elsewhere that still need a look. A build, plus opening the dialog and switching pages, should confirm nothing broke.